The player tests cannot yet drive several screens end to end. They cannot fake the songs the device's media scanner has indexed, so the local-music scan cannot be exercised. They cannot tap a row of a grid or list, find a label by its text, or answer a confirmation dialog, including ticking its check box. They also have no handle on the player service a launch starts. Tests for the now-playing screen's grid flows and for local scanning need all of this, and they should be short and readable rather than each one repeating view-walking code. The comment on clearing restored lists is also misleading and should say what actually happens.

Today the host helper launches the app through LauncherActivity, starts PlayerService by replaying the started-service intent, and then drops the built service. The other helpers cover clearing restored lists, waiting on a condition, and finding the first view of a type. Nothing in it stands in for the device's MediaStore. A test that makes the app scan local music would query a content resolver that has no "media" provider, so there is no way to control which songs the device appears to hold.

For that I plan a small ContentProvider nested in the helper, backed by a static list of rows with the audio columns the app probably reads: _ID, DATA, TITLE, ARTIST, ALBUM, DURATION and SIZE. Its query returns a MatrixCursor over those rows and ignores projection, selection and sort order. This is deliberate: the test decides the contents, and filtering belongs to the app. If the app's scan turns out to rely on a selection, such as only music files, I still need to check that an unfiltered cursor does not hide a bug. Insert, update and delete do nothing.

A static list outlives a single test, so registering the provider also has to clear it. Otherwise rows from an earlier test would leak into the next one. I register it under MediaStore.AUTHORITY through Robolectric.setupContentProvider rather than shadowing ContentResolver, because the app's real query path then runs unchanged. A second helper adds a row for a Track. It takes the path, name and file size from the track and the duration from the caller, fixes artist "DJ" and album "Mix", and numbers _ID from 1 by list size.

The UI helpers come next. To tap a row, I call performItemClick with a view obtained from the adapter's getView using a null convertView, plus that position's item id. This works for a GridView or ListView that Robolectric has not laid out. A recursive search returns the first TextView whose text matches exactly. It uses contentEquals, because getText is a CharSequence that may be spanned. Answering the latest ShadowDialog finds its first CheckBox and ticks it only when asked, then clicks the button with the given label. If a dialog with no check box is asked to tick, or the label is missing, the test fails with a null dereference. That is acceptable in a test helper, since it is a clear failure.

I also keep the service that the launch builds in a static field, taking the built instance with get(), so tests can inspect playback state directly. It is overwritten on each launch. It stays unset if no PlayerService intent was found, and because it is static it can still hold the service from an earlier launch, so tests should only read it after launch. The freshLists comment gets corrected: the restored lists come back because the data files' paths are fixed once per test run and earlier tests saved into them. The clearing itself does not change.

The tests should pin down the real flows. A now-playing test plays the first online track, checks that the title shows, then taps grid rows. The first row should open a share dialog naming the track, with five choices. The second, without login, should start LoginActivity. The third should open "歌曲下载", and the fifth "添加评论". A local-scan test should index a couple of tracks, run the scan, and check that they appear. Where a dialog has a "don't ask again" box, ticking it should suppress the dialog the next time.